The wallpaper category screen no longer builds against the current wallpaper request helper. Its factory also refuses a search keyword that may be null, which callers may need to pass. It should build and accept a nullable keyword, and a null keyword should still produce a normal request with an empty search term.

Right now requestData passes the keyword to HttpUtil.requestWallpaperData with the named argument keyWord. The helper's parameter is probably spelled keyword now, so that call no longer resolves. The fix is to rename the argument to keyword at the call site. I still need to confirm that spelling in HttpUtil. Renaming the helper's parameter back would be the other route, but it could affect other callers, so I'll adapt here.

getInstance takes keyWord as a non-null String defaulting to "". Search entry points probably hold nullable strings, so I'll widen it to String?. SearchUserFragment.getInstance gets the same widening so both search screens accept the same input. Bundle.putString already accepts null. When the stored value is null, getString(KEY_WORD, "") returns the default, so requestData still sends "" and TYPE and CATEGORY_ID are untouched. A test should create the fragment with a null keyword and check that the request goes out with an empty keyword and the same type and category id.